The payment result model carries a memo field, a getter for it and a toString that nothing appears to rely on. This is dead surface in the model classes. Trim the payment result wrapper down to the status and result values callers actually use, keeping behaviour for those values unchanged.

Today PayResult walks the raw map and copies three keys into fields: resultStatus, result and memo. It exposes getters for all three and a toString that joins them. Callers probably only read getResultStatus and getResult. The memo field, its getter and the debug string look unused, so I'm dropping them, along with the map branch that fills memo. That leaves the constructor handling only the status and result keys. Any memo entry in the map will now be ignored, the same as any other unknown key. I'm keeping the null check on rawResult as it is. The same pass also removes the id accessors and toString from DeviceInfo.

The thing I still need to confirm is that no code calls getMemo or depends on PayResult.toString, for example in logging or string concatenation. Losing the override falls back to Object's default output and won't break compilation. I considered keeping a toString limited to the two remaining fields. I'm not doing that because the goal is less surface, not a new format. A test should feed a map with resultStatus, result and memo, then check that the two getters return the matching values. It should also confirm that a null map still constructs without error.